The deck settings screen has no way to reach the deck's pronunciation settings. The wanted screen lets the user pick question and answer languages, with favourite languages listed first, and toggle automatic speaking and speaking text in brackets. The choices are stored per deck. The test helpers need to be able to reach this screen so it can be covered by tests.

The test helper class for deck settings screens resets a fixed list of DI scopes in its clear routine: modify-interval, intervals, grading, RenmeDor, the preset ScopeRegistry and SessionData. It also has helpers to start, open deck settings and await screens. The new pronunciation screen lives in PronunciationScope, which the presenter creates when the pronunciation row is tapped. If that scope is left alive between tests, a later test probably reuses a stale controller and view model. So I add PronunciationScope.Companion.clear() to the reset sequence. The modify-interval, intervals, grading and RenmeDor scopes are cleared through Factory, but this one, like ScopeRegistry and SessionData, is cleared through its Companion.

The new test opens the pronunciation screen twice, so I want a generic helper that takes a row id and the expected fragment class. It reopens the settings tab through the navigator using SessionData's scope. It then waits for the row view to exist and to have a click listener before calling performClick, because the listener is probably bound asynchronously and clicking too early would do nothing. Finally it awaits the fragment. The test should pin down three things: favourites ordering after reopening, the stored favourite value, and the persisted question language and auto-speaking flags.